The shared Event wrapper's content accessor is moving from a getContent() method to a `content` property. The PDAM payment fragment and the other biller fragments still call getContent(), so they won't compile against the updated wrapper. Every observer needs updating to read the property.

Right now PdamPaymentFragment's initObserver has three EventObserver callbacks that call event.getContent(). They are on liveInputValidation, liveInquiryWithComponentData and liveButtonStateValidation. Each one acts only when the content is non-null, and the inquiry callback hides dlgWait first. The Event type is probably now exposing its one-shot content as a Kotlin property rather than a function, so these call sites break. I could keep a getContent() shim on Event, but that would leave two ways to read the same value. The cleaner fix is to switch each call to event.content. I'll make it a pure rename and keep the ?.let null handling so behaviour stays the same. An event that was already handled still yields null and nothing happens.

The same rename has to go through the other biller fragments too: PLN, Telkom, BPJS TK, game voucher, product selector and starter. Any remaining getContent() callers still need a look. A test should check that content is returned once and then reads as null, as getContent() did.